The smart-config timeout is tested twice. SmartConfigTest has its own timeout test, and the Wi-Fi configuration screen test borrows that class's timer-firing helper. I want the screen-level flow to be the single place the 65-second timeout is covered. It should still check that the timeout is set about 65 seconds out, and that the listeners free their ports once it fires. That way the standalone timeout test can be dropped without losing those checks.

Today WifiConfigTest gets the `XCDConfigClass` held by `BroadLinkDeviceManager` and hands it to `SmartConfigTest.fireTimeout`. That helper reads the private `mOverTimerTask` by reflection and asserts its `scheduledExecutionTime` is more than 60000 and at most 65000 ms from now. Then it runs the task. SmartConfigTest also has a separate test, `withoutAnAnswerTheTimeoutFailsAndClosesTheListeners`. After firing the timeout, it sleeps 200 ms and binds ports 30744 to 30746 to prove they are free. The screen test already covers the user-visible side: the loading view is gone, the configure button is back, the error popup shows, and no Wi-Fi row is saved. The standalone test overlaps with it.

I'll move the helper's body into the screen test and reuse the `field` reflection helper that test already has. Probably `field` resolves declared fields on the owner's class; I need to confirm it reaches `mOverTimerTask` on `XCDConfigClass`. After the UI assertions I'll add the port check. It sleeps 200 ms so the listener threads can close their sockets. A `DatagramSocket` that still can't bind would throw and fail the test.

With the helper and that test gone from SmartConfigTest, its reflection and `TimerTask` imports and its `Devices` usage go too. Here the `SmartConfigTest` import goes, and `DatagramSocket` and `TimerTask` are imported. The due-time window must be measured before `run()`, so the bounds stay as they were.